The search dialog's text field is a protected field called jTextField1. That is a designer-default name and says nothing about what the field holds. Both the wizard's search routine and the tests reach into the dialog through this name, so every reader has to work out what it is. Give the field a descriptive name without changing how the search dialog behaves.

OMWizSearchDialog builds a JTextField of width 20 and stores it in the protected field jTextField1. It places the field in the option-pane array after the search label and attaches the key-forwarding listener to it, along with the radio buttons. The field is not private. OMWizard's search method reads jTextField1.getText().trim() through step2MiddlePanel.searchDialog, and it calls selectAll() on the field once the search finishes. OMWizardTest sets text on the field and dispatches Enter key events to it. The name is opaque in every one of these places, which is the whole problem. I'll call it searchField, because the dialog already uses searchLabel for the label next to it.

This is a pure rename, so every access has to change in step. There are four uses inside the dialog, two in OMWizard and four in the test helpers find and enter. Because the field is protected, other classes in the package or subclasses could also use it. I need to search the project for any remaining jTextField1 references before I finish, or the build will break. Behaviour stays the same, so the existing find and enter tests should keep passing as they are and need only the new name. No new test is needed.